The view binding classes find their child views through an unclear helper, Z2.a_2.a, instead of the standard AndroidX view binding lookup. This makes the bind code hard to read and ties it to a helper whose name says nothing. LottieBinding, LottieCheckoutBinding, EditFormBinding3, LoginFormBinding2 and the other bindings should use the standard AndroidX child-view lookup. Their behaviour must stay exactly as it is.

In LottieBinding's bind method, each child is found by calling Z2.a_2.a(rootView, id) and casting the result. The views are topGuideline, lottieView, titleText and subtitleText. A null result breaks out of the missingId block, and id still holds the failing view's ID. The helper's name gives no clue about what it does. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It probably does the same job, a child lookup by ID that returns null on a miss, so the null checks and the break logic can stay as they are. I still need to confirm that Z2.a_2.a really is a plain child lookup with no side effects before I swap it.

I'll add the ViewBindings import and replace each call in place. I won't restructure anything, so lookup order and the "stops at the first missing view" behaviour stay the same. The same swap goes into the other binding classes (LottieCheckoutBinding, EditFormBinding3, LoginFormBinding2 and the rest), and I have to check that the androidx.viewbinding dependency is available to the module. A test should inflate a layout with one view missing, for example the lottie view. It should confirm the error names that ID and that the later title and subtitle lookups are never reached. It should also confirm that a complete layout still binds every field.